In the URL-check background task, the HttpURLConnection is held in a local called `exitCode`. That name suggests a process exit status, not a connection. It misleads anyone reading the code. It should carry a name that says what it holds, with behaviour left unchanged.

Today `doInBackground` opens a URLConnection, casts it to HttpURLConnection, and stores it in `exitCode`. It reads `getResponseCode()` from it and calls `disconnect()` in the finally block when the variable is non-null. The name is unclear and sits right next to `responseCode`. A reader could easily take it for a status value. I'm renaming it to `connection`. That matches the type and the `con` local it is cast from. It is a pure rename: the null check, the two catch branches, the comment about responseCode staying 0 on failure, and the logging all stay as they are.

The same misnamed variable appears in the CheckURLTask inside WebContentView. I'm renaming it there too so the two copies stay consistent. Other occurrences elsewhere probably still need a search. There is no behaviour change to test. Compiling and checking that responseCode is still logged and returned on success and on failure is enough.